Several ordinary formulas either fail to convert from presentation to content MathML or come out wrong. A π, as in π x, does not become something the evaluator can compute with. Formulas typed through the WebTeX parser, such as x^2 + a_n, also break: x^2 should become a power of x with exponent 2, and a_n should stay a single subscripted identifier. Function names placed next to products or quotients (x·sin x, sin(x)/2, sin 2x cos x) should also group the way they read. Page scripts that evaluate these formulas need them to give the right numbers.

Right now the identifier table maps "&pi;" to the PI content element, and the evaluator probably does not accept that element. The comment I am adding states that the evaluator reads an identifier named pi. So I will drop the table entry. In processIdentifier, when the trimmed udata is "\u03c0", I emit a CI token and set both its AData and UData to "pi". Changing the evaluator to understand PI would also work, but emitting the identifier it already reads keeps this fix local to the converter.

The WebTeX problem is inside processPower. WebTeX writes x^2 and a_n as an msubsup with an empty row in the unused script place. P2CConverter.removeSpacelikeElement then drops that row, so the box is left with two children. The present code has two faults for this shape. First, anything that is not an MSup gets its base wrapped as a subscripted ci. Second, it always reads the exponent from getChild(2), which does not exist here. Once the empty row is gone, its position can only be recovered from the remaining script. That script's back pointer keeps the box ID of the place it was copied from.

So if there are two children and getChild(1).getBackPtr().getBoxID() is 1, the remaining script is a subscript. In that case I hand the whole box to processIdentifier, which makes it a ci holding the msub. Otherwise a two-child box is a superscript: I read the base from child 0 and the exponent from child n-1. A three-child msubsup behaves as before. Because processIdentifier now receives an msubsup from this path, its check has to test for MSubsup instead of MSub. I still need to confirm that the class hierarchy lets plain MSub boxes pass that test too.

The grouping of function names next to products is handled by the precedence and Normalizer changes in the other files. The test should evaluate x·sin x, sin(x)/2, sin 2x cos x and π x numerically. It should also render "x^2+a_n" with parser=webtex and compare the content MathML. The expected result is a power of ci x and cn 2, added to a ci that wraps msub a n.